The yearly revenue chart loses its report and mode when the system recreates the fragment, for example after rotation or process death. It also keeps showing the previous year's line when a new year loads empty or fails. Both should be fixed so the chart never misrepresents the selected year.

Right now RevenueYearFragment's factory sets report through setReport and assigns mode straight onto the instance. Those are plain fields. When the system recreates the fragment, it uses the no-arg constructor and the fields come back null or zero. The usual fix is to put them in the arguments Bundle, which survives recreation, and read them back in onCreate. StoreSummary already goes through putSerializable, so the factory can keep its existing setters and also fill the arguments under "KEY_DATA" and "TYPE". The sibling chart fragments get the same treatment.

In onDataLoaded the chart is made visible, and then only the empty case sets the no-result text. The old LineData is never dropped, so an empty or failed answer leaves the previous year's line on screen. Calling lineChart.clear() before branching fixes that for every outcome. A test should recreate the fragment and check that report and mode survive. It should also load a year with data, then an empty year, and confirm the no-result text shows with no stale line.